The number of universes, 12, is written out as a bare literal in loop bounds across many files: sanctuaries, domains, the journal, Kai checks, the admin views and the ascension graph. Nothing ties these copies together, so they can silently drift apart. Every per-universe loop should instead take its bound from one authoritative count in the multiverse code.

Right now each per-universe loop runs `for (int u = 1; u <= 12; u++)` with 12 written inline. In this file that covers three places. One is the search that maps a planet id back to its universe, one is `crowds`, which tests a position against every body of ours, and one is the per-player tick check against body positions. The same pattern repeats in Domains, Journal, Voyages, Whereabouts, Renown, KaiAdmin, KaiChecks, DestroyerViews, SpaceChecks, LegendPage and AscensionGraph. I'll point all of them at `Multiverse.COUNT` and add the import where a file lacks it. I could give each class its own local constant, but that only spreads the duplication around. One shared constant is simpler.

The loops stay 1-based and inclusive, so the range is unchanged as long as COUNT is 12. Several callers still size arrays as `new int[13]` and Domains still passes 12 as its list capacity. The arrays only hold while COUNT is at most 12, and the list capacity is only a hint, so they probably deserve a later look. Comments such as "universes 1 to 12" also stay as they are. A test should pin COUNT at 12, and check that `crowds` and the planet-to-universe lookup still reach universe 12.